The video, channel, gallery and category screens all read and write shared UI state through the DigitalDukaan singleton in the ISTApp EventBus package. That state covers the layout "check" value, the delete flag and position, category edit fields and the server-call selector. The rest of the app now works from the DigitalDukaanPost singleton under the applopfeedapp adapters package. The two objects hold separate state, so a value set on one is never seen by code reading the other. All of these screens should share the single DigitalDukaanPost state. That keeps layout choice, delete handling and edit flows consistent across the app.

In VideoFragment, every use of shared state goes through DigitalDukaan.getInstance(). A check value of 25 makes onCreateView load videos, and any other value loads channels. Both successful responses set check to 8 before building the adapter, so VideosAdapter and ChannelAdapter inflate video_card_home_screen. The row-click listener uses up one click when the delete flag is set and then clears it. VideosAdapter sets that flag and deletepos on ACTION_DOWN of the delete icon. These handshakes only work if writer and reader touch the same singleton. Probably some screens already write to DigitalDukaanPost, which would break the pairing as things stand.

I'm swapping the import and every call site to DigitalDukaanPost rather than keeping both objects and copying values between them. Copying would leave two sources of truth and a timing gap in exactly these set-then-read sequences. The API looks identical, with getCheck, setCheck, isDelete, setDelete and setDeletepos. So the change is mechanical and the constants 25, 8, 99, 15 and 40 stay as they are. I still need to confirm that DigitalDukaanPost really has every method used here, including the category setters and setCallServerMethods. I also need to find every remaining DigitalDukaan reference elsewhere, including whoever sets check to 25 before this fragment opens. A single writer left on the old class would quietly send VideoFragment down the channel path, or leave a delete flag that never gets cleared.

To test, I would first set check to 25 on DigitalDukaanPost and confirm that videos load and check becomes 8. With check set to 8, new holders should use the home-screen layout and, for admins, show the delete icon. Pressing delete should set the flag, and the next row click should only clear it without opening the video. After a gallery or category screen sets 15 or 40, the matching adapters should pick their layouts from the same instance.